The FareTest comments refer to internal tracking labels: "E13" and "E14" in the class description, and "issue 5" in a test comment. These labels mean nothing to anyone reading the test on its own. The comments should describe the behaviour in plain terms so the test suite is self-explanatory.

The class Javadoc on FareTest says it covers fare enquiry "(E13)" and train fare "(E14)" against the local server. The comment in fareEnquiryResultShowsOneFarePagePerClass ends with "(issue 5)". These tags probably point to a planning document or numbering scheme outside the code. A reader can't resolve them, and they go stale once that scheme moves on. The rest of each comment already says what matters: fares come from the rate table in stubs/data/railway.sql, and the result screen's train details come from the trains-between-stations endpoint.

So I'll just drop the tags and keep the descriptive wording. I won't rephrase anything more, since the remaining text is accurate. This is comment-only, so test behaviour doesn't change and there's nothing new to test. Other test files changing alongside probably carry similar tags and should be cleaned the same way, which still needs a look.